Finishing a rent and starting one have several problems. The input-state request during rent finishing leaves the pending-operation tracking unbalanced, so the busy state can end up wrong whether the request fails or succeeds. When the retry branch gives up and falls back to beacons, the progress indicator can stay on screen. Analytics for a started rent and a cancelled reservation report the dirty and damaged values with the wrong polarity. The lock action after a rent starts acts on the stale rent data instead of the result just received. All of these should behave correctly.

In tryFinishRentWithInputState the code calls SelneRiaEngine.getObjInputStates without first registering a pending operation. Its onError handler calls onOperationDone(false), and onComplete is empty. So a failure decrements a counter that was never incremented, and on the success path nothing is signalled through onComplete. I want the bookkeeping to follow one rule: call incrementPending() right before the request starts and call onOperationDone(false) exactly once when it ends. onComplete is the natural place for that, so I take the call out of onError. I still need to check in ResultCallback, or in how getObjInputStates drives it, that onComplete really fires after both onSuccess and onError. If it fires only on success, errors would leave the counter stuck high. I also need to check whether the success path already calls onOperationDone somewhere else, which would make it count twice.

The last else branch, which probably runs once the proxy-error retries are used up or the retry condition no longer holds, goes straight to startUsageWithBeacons. The error path already calls getView().hideProgress(), but nothing on this branch does, so the spinner from the finish attempt can stay up while the beacon flow runs. I make that branch a block that hides the progress first and then continues. I do this here instead of inside startUsageWithBeacons because that method is probably also reached from paths where hiding the progress would be wrong. Hiding it twice should do no harm, but I'll confirm that hideProgress is idempotent.

For analytics, logReservationCancelled and logRentStarted receive isDirty and isDamaged as computed. The reported values are inverted, which suggests the logging parameters mean "clean" and "undamaged" (or "condition OK") rather than "dirty" and "damaged". The clean fix is to negate the values at the call sites and keep the condition lookups unchanged. The existing comment says a missing entry counts as false for the dirty/damaged flags, so a missing entry will now log as clean or undamaged. For logRentStarted, the case where objState is null must keep logging null for both values, so only the non-null branch gets negated. I should check the signatures of the two logging methods to confirm what they expect, and update their doc comments if the names are misleading.

In the rent-start callback, when the object has remote locks, runLocksAction receives rentData, which is the value captured before the call. The callback already has data, probably the rent returned by the backend with updated fields. The locks action should work on that fresh object, so I pass data. The hasNoRemoteLocks confirmation branch should get a look to see whether it has the same stale reference.

Tests should cover the following. The pending counter ends at zero after getObjInputStates both succeeds and fails. hideProgress is called on the beacon fallback branch. For each combination of checked, unchecked and missing dirty/damaged entries, the logged values are the negation of the flags. A null objState still logs null for both values. runLocksAction receives the object delivered to the callback rather than the original rentData.